Two test classes each carry their own private helper that scans the shown Robolectric dialogs for the one holding a given view. The logic is duplicated and slightly inconsistent. Tests need one shared way to get the showing dialog that contains a given view id.

ShoppingTest has dailyPopup(), which walks ShadowDialog.getShownDialogs() and keeps the last showing dialog whose findViewById(R.id.ivageview) is non-null. It keeps the last one because screens from earlier tests may still show their own popups. UpdateTest has upgradeDialog(), which does the same for R.id.tv_upgradeText but returns the first match. The two helpers differ only in the id and in first-versus-last. I want one static method on the existing Views utility, since that class already finds views without ids and is shared across tests.

The shared method takes the id and uses the keep-newest rule, because stale dialogs from earlier tests are the real hazard. If UpdateTest only ever has one upgrade dialog showing, moving it to newest-wins doesn't change its behaviour. The method still returns null when nothing matches, so assertEquals(null, …) in UpdateTest keeps working. Both test files then drop their private helpers and the ShadowDialog import, and call the method in Waits.until and at their other call sites. The existing assertions are enough to pin the behaviour down.